Composable lambdas and callback classes across the UI code, CastMenuAction among them, return their unit result through an opaque alias, Z1.n_2.a, when they could use the standard Kotlin unit value. That makes the return paths hard to read and ties them to an unclear name. All these sites should return the standard unit value, with no change in behavior.

In CastMenuAction, every call method returns kotlin.Unit. That covers the restart path call1, which calls RelayScreenKt.showColorBar, and the methods that either emit content or call cv.R(). Yet each method gets its return value from Z1.n_2.a. The declared return type already names kotlin.Unit, so the alias adds only indirection. A reader has to check that Z1.n_2.a really is the Unit singleton before trusting the return value. I could add a local constant or a helper that wraps the alias, but that just moves the unclear name somewhere else. Referencing kotlin.Unit.INSTANCE directly matches the return type and needs no explanation.

The same pattern shows up in many other classes, so I am changing all of them in one pass. These include the m2.e_2, m2.f_2 and m2.a_2 implementations such as CastSettingsSection, AppSettingsSheet and TabRowContent. They also include the dispatchers ActionLambda, UrlAndApkHandler and ThunkLambda, which assign the value to a local unit variable first. No control flow changes: the branches that call R(), the paired p(true) closes and the callback invocations all stay as they are. A test should confirm that the invoke methods still return the Unit instance. Comparing identity against kotlin.Unit.INSTANCE would pin down that the swap is behavior-neutral. I probably also need to check whether anything still references Z1.n_2 once the returns no longer use it.